The dismiss click handler in PopNativeAd$1 casts the in-app messaging callbacks to one concrete implementation class before reporting a click dismiss. Any other callbacks implementation would fail there. The handler should report the dismiss through the callbacks interface so it works with any implementation.

In the dismiss branch of PopNativeAd$1's click listener, the code checks that `callbacks` is non-null. It then casts it to `DisplayCallbacksImpl` and calls `messageDismissed` with the `CLICK` dismiss type. After that it goes on to log "Dismissing fiam" and handle the activity. The cast is the only reason this file depends on the internal `DisplayCallbacksImpl` class. `messageDismissed` probably lives on the `FirebaseInAppMessagingDisplayCallbacks` interface that the file already imports, so calling it on the field directly is enough. I want to confirm the field's declared type allows this call without a cast. Once the cast is gone, the `DisplayCallbacksImpl` import can go too.

The null check stays as it is, and so does the order: the dismiss is reported before the callbacks are cleared. I am doing the same kind of cleanup in ConfiguratorRegistry, where I drop a redundant `Toolbar` cast and the same import. A test should pass a non-`DisplayCallbacksImpl` callbacks object, click dismiss, and check that `messageDismissed(CLICK)` is called once with no ClassCastException. A second case should check that null callbacks are skipped.